After the in-game web view is closed, by goClose or by pressing back with no history left, it cannot be shown again. Opening another URL does not bring the window back, and calling close a second time acts on a view that is already detached. Closing and reopening web pages should work any number of times, and a repeated close should do nothing.

The constructor inflates the view and adds it to the WindowManager once, before any URL is shown. goClose clears isViewHasShowed and calls wm.removeView without any check. Once the view is removed, nothing adds it again: showWebViewFromUrl only sets up the page and the touch handling and then flags it as shown. The position update calls wm.updateViewLayout on a view that may no longer be attached. I'll use view.getParent() as the test for whether the window is added. It is simpler than keeping a second flag in step with the first, and isViewHasShowed does not track attachment reliably anyway.

With that check, showWebViewFromUrl adds the view back when it has no parent. goClose removes it only while it is attached, so a second call does nothing. The position update only calls updateViewLayout while the view is attached; otherwise the new x and y stay in wmParams and take effect at the next addView. The constructor comment should also say the window can be re-added.

A test should cover this sequence: close by tapping, call close again, open a new URL, then check that the window is back and that the new URL is loaded.